In the message list, a conversation's last-message preview shows emoji as raw text such as "[微笑]" rather than as the emoji picture. The chat screen already draws emoji, so the list should render them the same way and the two screens stay consistent.

Today MessageBean holds the last message in content as a plain String, next to chatId, title, userHeadUrl, lastTime and groundName, and getContent/setContent use String. Whatever fills the bean can produce a styled text, for example the Spannable from EaseSmileUtils.getSmiledText. Storing it in a String flattens it through toString, which drops the ImageSpans, so the row shows bracketed text. I change only content to CharSequence and leave the other fields as String. MessageViewHolder passes getContent straight to TextView.setText, and that already accepts a CharSequence, so the spans reach the screen. Converting to spans inside the holder would also work, but it would pull the emoji table into every bind, so I keep the styled text on the bean.

Other callers still need a look. Anything that calls setContent with a String keeps compiling. Anything that reads getContent into a String, compares it with equals, or serializes the bean will break or change, so I need to find those places. The bean's content can also be null. A test should put a last message containing an emoji text into a conversation, open the list, and check that the tv_content text carries an ImageSpan over that range.